The Weight class publishes the same defaults under many duplicate names: the default weight and the zero and two-hundred-kilogram machine bounds each carry several aliases, plus two misleading warm-up names. Callers disagree on which to use, so they are hard to trace. Every caller should use one name per default, and the aliases should disappear.

Today the machine properties editor falls back to Weight.DEFAULT_VALUE, MIN_VALUE and MAX_VALUE whenever the machine is null or has no stored default, min or max weight. Those are aliases of DEFAULT (which is HUNDRED_KILOGRAMS), DEFAULT_MIN (ZERO) and DEFAULT_MAX (TWO_HUNDRED_KILOGRAMS). Other callers reach the same values through MIN_DEFAULT, MAX_DEFAULT, DEFAULT, and the oddly named DefaultWarnupWeight and DefaultWarnupWeightMin. The last pair is easy to misread: the one called "Min" is actually the upper bound. I'm keeping DEFAULT_WEIGHT, DEFAULT_MIN and DEFAULT_MAX because they read consistently. Each alias points at one of these, so no value changes.

Once the aliases are deleted, every reference has to move or the build breaks. That covers this editor, StepEditor, WeightInputLambda, the equality checks in MachineSerializer, and LogEntry's equals and hashCode. A test should confirm the editor's text fields still show a hundred, zero and two hundred kilograms for a machine without weights. It should also confirm that serializing such a machine still omits minWeight and maxWeight when it matches the defaults.